The debug tools menu has no button that opens a nested page for another set of debug items, so every setting has to sit on the one top-level page. I want a button item that, when tapped, opens a second page showing a chosen debug model, so related settings can be grouped.

In DebugModelItemButtonFac, the setting button classes take a title and a DebugModel. The one just before the end of the class has an empty onClick(Context). ButtonItemView's click listener casts the item's setting to ISettingButton and calls onClick with the view's context. So whatever a button does comes entirely from its setting's onClick. The missing piece is a button setting whose click navigates somewhere. DebugToolSecondPageActivity already offers a start(context, model) entry point, so the button only needs to remember which model to open and call that.

I'll add a public static nested class extending MISettingButton2. I'll use a named class rather than an anonymous one because the view classes are moving to named static listeners too. It passes the title and owning model to super, keeps the target model in a final field, and calls DebugToolSecondPageActivity.start in onClick. I still need to check what start does when the context isn't an Activity, and how it behaves with a null target model. A test should confirm that clicking the button launches the second-page activity with the target model, and that the title still shows.